The franchise statistics screen's sales history tabs no longer line up with the shared code around them. The list fragment still refers to an older sales-history type, an older view-model helper, older names for the empty-state fields, and an older shape of the ambassador history request. Because of this, the screen cannot show an ambassador's sales split by status. The statistics screen should show the sales summary again, and each status tab should list only the sales with that status. This matters because ambassadors use this screen to check what they sold and what commission they earned.

Today the list fragment builds its HistorySalesViewModel through bindLifecycleViewModel from the util package. It hands that view model the shared FranchiseViewModel and model.status. The view model pages the history with Listing2, asking for page 1 with perPage 150 through api.getHistoryAmbassador(code = ambassador.code, …). It then maps each response item with toEntity(status) into a List<SalesHistoryEntity>, and that list stays null until a response arrives. The parcelable Empty holds three resource ids named drawableRes, captionRes and subcaptionRes, which feed emptyImage, emptyCaption and emptySubcaption. All of these names now disagree with their counterparts. The toEntity(status) mapper now produces SalesHistoryItem. The view-model helper lives in app.util as lazyViewModel. The history call takes a non-null id instead of code. The empty-state fields are expected as drawable, stringTitle and stringMessage.

I keep the fragment's own logic exactly as it is and only move it onto the current names. I swap the delegate to lazyViewModel with the same factory lambda, so the shared FranchiseViewModel still supplies the ambassador. I change the sales LiveData's element type to SalesHistoryItem, and I keep the "null means not loaded, empty list means loaded but empty" distinction. I also keep the single page of at most 150 entries. I rename the Empty fields rather than adding adapters around the old names. Whoever builds Empty for each tab probably passes these fields by name, so every construction site still needs a check to confirm it matches.

The request needs a plain string. ambassador.code can apparently be null, so I pass code.orEmpty(). This means an ambassador without a code sends an empty id. Whether that should skip the request instead still needs a look; it should at least not crash. Sibling code has to agree too: the statistics screen now reads the summary through getAmbassadorSummary(). The adapter's row binding should be checked against the new item's fields, which include name, reward and date rather than whatever the old entity used.

A UI test should open the program, go to statistics, and wait for the first sale to appear. It should check the summary labels and values for three sales: Transactions 3, Sales 148,000 and Commission 4,500. It should confirm that the third tab reads COMPLETED. After selecting that tab, the test should see only the completed sale, "Frozen bakmi ayam" with "Qty 2" and "by ORD-7001", and no "Bottled iced tea". That pins both the request's status filter and the per-status row rendering.